When a device measurement update is built in UpdateBean, the optional fields deviceTitle, deviceModel and summary behave backwards. If a caller supplies a title, model or summary, it never reaches the outgoing JSON. If the caller leaves one empty, an empty entry is written in its place. Both of the device-serialising blocks in the class do this. The result is that device metadata and measurement summaries are silently lost on upload. Optional fields should be included exactly when they have a value and left out when they are empty.

In two places the class builds a JSONObject for a device, and they follow the same pattern. deviceSn is required: the code throws AijkApiException2 with PARAMS_ERROR_CODE when it is empty, otherwise it adds the value. deviceTitle, deviceModel and summary sit under an if on StringUtils.isEmpty(...) with no negation, so JSONOpUtils.addObjToJSONObject runs only when the value is empty. That is the inversion. In the second block measureDate already uses !StringUtils.isEmpty, which is plainly the intended pattern for optional fields. In the first block measureDate is required and throws when empty.

The fix is to negate the three conditions in both blocks so they match the measureDate guard in the second block. I am keeping the required-field checks and the other unconditional additions unchanged. Those are items in the first block and inputer in the second. Making these fields required would be a different contract, and nothing indicates that is wanted. I could also add them unconditionally and let the JSON carry null or empty values, but the existing optional-field guard shows the intent is to omit them. I should also look for the same inverted check in other request beans, since this looks like a copy-paste pattern.

There is one edge case. StringUtils.isEmpty probably treats both null and "" as empty. With the fix, both are omitted, and any non-empty string is included, including whitespace-only strings. Tests should build a device with title, model and summary set and assert all three keys appear with those values. They should then leave the three unset and assert the keys are absent, and this should be checked for both serialising paths. Tests should also confirm that an empty deviceSn still throws.